The download result's config descriptor carries a `type` field that nothing downstream uses. It forces every download to require `item.type` to be non-null, or the force-unwrap throws. Drop the unused field so a config is identified by code and version only.

Today `Downloader.download` builds `ConfigData(item.config_code!!, item.type!!, item.version!!)` before the `try` block. A null `type` on the item therefore throws right there, outside the error handling, even though the type has no role in locating or verifying the file. I am removing `type` from the `ConfigData` data class, not making it nullable. Keeping a nullable field would preserve a value no one reads and would still leave `equals`, `hashCode` and `copy` carrying it around.

Because `ConfigData` is a data class, positional constructors, `component` destructuring and any `.type` reads elsewhere break. So I need to search the project for every construction and destructuring site and fix them. The other small cleanup drops the unused `val` on the `ConfigCallback` manager parameter. A test should build a download item with a null `type` and check that `download` returns a result whose `configData` has the right code and version.